The payment dialog builds its views and WebView settings with bare integers: layout sizes written as -1 and -2, rule flags as -1, a cache mode of 2, a scrollbar style of 0, and an SDK check against 17. A reader has to know the Android constant tables to tell what any of these mean, and a typo would pass unnoticed. The same habit shows up elsewhere, such as a raw 128 flag when reading app metadata. I want these literals replaced with their named platform equivalents so the intent is readable. Dialog layout and WebView behaviour must stay exactly as they are.

The dialog builds its title bar in code. The title text view and the cancel button sit in a RelativeLayout, which goes inside a vertical LinearLayout above the WebView. Every size and flag is a bare number. Both RelativeLayout.LayoutParams objects are built from (-2, -2), which is wrap content. The rules CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL all get -1 as their subject, which is RelativeLayout's TRUE value. The title bar's LinearLayout params are (-1, -2) and the WebView's are (-1, -1), which means match parent. On the WebView, setCacheMode(2) is LOAD_NO_CACHE and setScrollBarStyle(0) is SCROLLBARS_INSIDE_OVERLAY. The JS bridge picks APaymentJSAPIBeanMR1 when SDK_INT >= 17, which is JELLY_BEAN_MR1.

Nothing here is broken at runtime. The problem is that the code cannot be read without a reference table, and a wrong literal looks just like a right one. The fix I want is a one-for-one swap to the framework constants, with no change in behaviour. For each number I check that the named constant has the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1; I use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. RelativeLayout.TRUE is -1, LOAD_NO_CACHE is 2, SCROLLBARS_INSIDE_OVERLAY is 0, and JELLY_BEAN_MR1 is 17. Because every value matches, the compiled output should be the same.

I could add local constants or a small helper for the layout params. That would be a new in-house name for something Android already names, so using the platform constants directly is clearer. SCROLLBARS_INSIDE_OVERLAY is declared on View, and the file does not import it yet, so I add android.view.View. Using Build.VERSION_CODES.JELLY_BEAN_MR1 needs a compile SDK of at least 17. That is probably already true, given that an MR1-specific bean class exists, but I will confirm it in the build config.

I keep the structure exactly as it is, including which params object each rule is applied to. CENTER_VERTICAL is still applied to layoutParams after the title view has been added with it. Whether that is intended deserves a separate look, and I don't want it mixed into a pure readability change. The same treatment applies in the utility class, where getApplicationInfo is called with 128 in the int and string metadata readers. That flag becomes PackageManager.GET_META_DATA, and PackageManager has to be imported there if it isn't already. Other files with similar literals probably need the same sweep.

Since the behaviour should not move at all, the useful check is that nothing regressed. Open the dialog and confirm the title stays centred and the cancel button sits on the right. Confirm the WebView fills the rest of the screen and does not cache. On devices with API 17 and above, the MR1 bean should be the one exposed as "sfpapi". An instrumentation test could check the WebView's LayoutParams width and height and its cache mode. It could also check that metadata lookups still return the configured values.